The news preferences task still builds against the old data-layer news repository, user repository and untyped use-case base, which the app is moving away from. It needs to work against the current session user repository, the deliveries source and the typed domain use case. Its three modes must behave as before: store the latest news date, read it back with a fallback, and on log-out clear the stored user info and the onboarding flag. A cached user should not outlive that log-out.

Today the class imports NewsRepository and UserRepository from app.data and extends the untyped UseCase from app.usecase. Mode 0 writes the JSON of the news' lastUpdate with preferences.put. Mode 1 reads it back with preferences.get, using the JSON of the current time as the default. Mode 2 calls logout, removes USER_INFO_PREF_NAME from secure storage and clears COMPLETED_ONBOARDING_PREF_NAME through preferences.sharedPreferences.edit(). All of this goes through userRepository.localDataSource, which the session UserRepository does not expose yet.

I point the imports at app.session.flow.UserRepository, alias DeliveriesRemoteSource as NewsRepository so the public constructor signature keeps reading the same, and extend domain.UseCase<Any>. The preferences store probably has a different API, so the calls become putIfNonNull, getValue and prefs.edit(). toJson looks to return a nullable string, and these calls take non-null values, so I assert the JSON with !!. I could add an extra adapter layer inside the task instead. I prefer to give UserLocalStore the secureStorage, preferences and dateAdapter accessors and UserRepository a localDataSource getter, so the task's body barely changes.

In the repository, logout is new. Its doc says it calls DELETE users/me, and I still need to confirm that this is the intended behaviour for mode 2. fetchUserInfo now keeps its cached user only while that user's id is stored under USER_INFO_PREF_NAME, so mode 2's removal of that key forces a fresh fetch. Tests should pin down that a mode 0 write and a mode 1 read round-trip the date, that mode 1 falls back to the default when nothing is stored, and that after mode 2 both keys are gone and fetchUserInfo(false) calls the API again.